The server's success status, 200, is hard-coded as a bare literal in the feedback screen and in many other user screens (register, sign-in, password reset, nickname and others). We want one shared named value for it. This makes the checks readable and keeps them in step if the code ever changes.

In FeedBackWriteActivity the handler switches on the ZheStatus error code. One case is a raw 200, which toasts sendSuccess and calls finish(). Another case, also matched by its own literal, toasts username_not_existing. The same bare 200 shows up in other screens, as either a switch case or an equality check against getErrStatus(). Nothing ties these copies together.

I'm putting the success code in a shared constants holder, StatusCodeConstant.CODE_SUCCESS, in the entities constant package. That fits better than defining a private field in each activity. The holder also gives the login result code (the raw 102 in InputCaptchaFragment) a home. The constant must be a compile-time static final int with the value 200, because Java only allows constant expressions as switch case labels. The behaviour must not change. A test should confirm that a 200 status still shows the success toast and closes the screen. I'm leaving the other codes' literals as they are for now.